The Robolectric activity tests that talk to the fake LAN router each launch their screen by calling Robolectric.buildActivity(...).setup() themselves. Launching should go through one shared entry point next to the other LanRouter test helpers, so all of these tests start screens the same way and any change to that step lands in one place.

Today SetWANActivityTest, like the sibling tests, builds SetWANActivity with Robolectric.buildActivity(...).setup().get() right after router.start(). It then waits on LanRouter.await for the DHCP layout to report checked. Each test repeats the launch boilerplate. The ones that need an intent, such as ConfigRouterCommonActivityTest and ParentControlMainFragmentTest, use a second overload. I want one helper on LanRouter that takes the activity class and an optional Intent, passing null when there is none, and returns the set-up activity. Per-test launch details then live beside await and awaitClock, rather than each test calling Robolectric directly.

In this file the change is just the call swap and dropping the now-unused Robolectric import. The same edit repeats across the other router tests. The helper itself still needs writing, and it has to handle a null intent the same way the no-intent buildActivity did. The test should still show that the DHCP option ends up checked when the router reports connection type 2.